The profile screen's name editing misbehaves in two ways. If the request to change the username fails (no network, server unreachable), the new name stays in the local user record and in the field, as if it had been accepted, even though the server never saw it. If the user keeps typing while a change is in flight, the later edit is taken as accepted when the first request succeeds and is never sent. Also, answers that arrive after the screen is closed are still handled. The local name should always match what the server last accepted.

Right now, when a touch outside the name field sends the change, InfoActivity writes the field's text into UserManager and builds the change_info request from it. When the response succeeds, `username`, the last accepted name, is read back from the field at that moment rather than being the value that was sent. Anything typed during the request becomes "accepted" and never differs from `username` again, so it is never sent. In onError the code only logs, shows the error dialog and dismisses the loading dialog. UserManager keeps the unsent name and the field keeps showing it. The field comment already promises a restore on rejection, but failure is not covered.

The fix for the first problem is to capture the text once into a final local, `sent`, and use it both for UserManager and, on success, for `username`. Later edits then still differ from `username` and go out on the next touch. For the failure path I restore the old `username` into UserManager and into the field with setItem_group_et_con, so local state matches what the server holds. I could leave UserManager untouched until success instead, but the request body is built from UserManager.getInstance().getInfo(), so the name has to be set before sending. Rolling back on error is the smaller change.

The observer's onSubscribe is empty, so nothing stops the callbacks if the activity is destroyed while the request runs. They would touch dialogs and views of a dead screen. I add a CompositeDisposable, add each subscription in onSubscribe, and dispose it in onDestroy. PwdActivity, IconActivity and MeFragment have the same empty onSubscribe and get the same treatment. MeFragment clears its set in onDestroyView, because the fragment can outlive its view.

The test should point the base URL at an address where nothing answers and rename. Once the error alert appears, both UserManager's username and the field text should still be the old name. Then it should restore the real server, rename again and wait for the server to record the new name. This proves that a failed attempt does not block a later one. A separate test should check that answers arriving after a screen is destroyed are dropped.